GoodsPayActivity no longer compiles against the shared UI and course libraries. OrderTag is no longer picked up from the order pay package. The dialog helper it uses to show the create-order error and the "no interclass learning" notice has a different name now. The toast it shows when there is no network now goes through a differently named ToastManager method. The screen has to build again and behave as before: the same single-button blocking dialogs, and the same attention toast when the network is missing.

Today the activity imports OrderTag from the order pay network bean package. It shows two blocking dialogs through CommonDialogs.showTitleMessageDialog, passing a title, a message, a button text and a listener. The error dialog passes its error code as the message, and the no-interclass dialog takes its message from ResourceIds.StringIds.strNoInterclassLearning when none is given. When the network is missing, it calls ToastManager.showToastWithType. The libraries it depends on have been reorganised. OrderTag now comes from the courser common network bean package, the single-button dialog helper is now CommonDialogs.showSingleButtonDialog, and ToastManager's entry point is showToast, which in other callers also takes a TOAST_TYPE. I am fixing each reference in place; nothing needs a wrapper.

The argument lists stay exactly the same: the context, title, message and button text, plus the existing ErrorInfoDialogListener or NoInterclassDialogListener. After each call the code still sets cancelable and canceled-on-touch-outside to false. It keeps checking the returned dialog for null, so if the new helper can return null, nothing breaks. The toast keeps the noInternetAvailable string id and TOAST_TYPE.ATTENTION. I still need to check that showToast has an overload that takes a string resource id, not only a String. Most of the title and button strings here are empty, so I also need to check that showSingleButtonDialog treats empty text the same way the old helper did, for example by falling back to a default button label.

Related classes in the order flow are being moved to the new observer and toast APIs at the same time. Any other code that uses OrderTag from the old package has to follow too. A test should cover three things. A create-order error opens a dialog that cannot be dismissed and shows the error code. The no-interclass dialog falls back to the resource string. Starting an order with no network shows the attention toast and does not call createOrder.